The codebase reaches the same two runtime guard helpers through many different holder classes. Rethrowing a failed coroutine resume result goes through KotlinSupport, CoroutineResults, ResultKt or ResultUtils depending on the file. Reporting an uninitialized late-bound field goes through PropertyChecks, NullChecks or LateinitChecks. Anyone reading or writing code has to know which spelling a given file uses, and the duplicates invite drift. All call sites should go through one shared checks class. Behaviour at each site should stay unchanged: same arguments, same throw afterwards.

RestoreTask is one large coroutine body that dispatches on an index, plus a separate restoreFromZip helper. Nearly every branch opens by calling KotlinSupport.throwOnFailure(param), so a failed resume result is rethrown before any captured field is read. Several branches read a late-bound field: fragment.coordFormatUtils, layerManager on LayerEditFragment and on ManageLayersListFragment, and measureMan on MeasurementFragment. When that field is null, the branch calls PropertyChecks.throwUninitialized with the field name and then throws null. The throw null is there so the compiler can see that control does not continue.

The trouble is not in this file's logic. The same two guards are spelled differently across the project. Other classes use CoroutineResults, ResultKt or ResultUtils for the failure rethrow. They use NullChecks or LateinitChecks for the uninitialized-field report. This file already calls Checks.verify on the application context, so Checks is the obvious single home. I move both guards there and point every call at Checks.throwOnFailure and Checks.throwUninitialized. I could pick one of the existing holders, say PropertyChecks, and make everyone use it. That would leave the failure rethrow under an unrelated name, and the per-file holders would still look like separate concepts.

The rewrite should be mechanical. Each throwOnFailure call keeps its argument and its place in the branch. In case 4 and case 28 the call comes after a field is read into a local, and in case 15 and case 25 after the Context is read. I leave those positions alone, because moving them would change what gets read before a failure surfaces. Each throwUninitialized call keeps its exact string literal, such as "coordFormatUtils", "layerManager" and "measureMan", and keeps the throw null after it. The null check on the second read of measureMan in the default branch also stays. The field is read again after the update, and the check guards that second read.

Outside this file, the same swap happens in TripMasterActivity, whose import of PropertyChecks is replaced by Checks. It also happens in LegendAdapter, BuiltNotification, ImportFileCoroutine, LoadValueContinuation, LegendItemsLoader and more. Every file that stops using an old holder needs its imports adjusted. Whether the old holder classes can then be deleted depends on whether anything still references them. I still need to search the whole project for that before removing any of them. Checks itself needs both static methods with matching signatures: one taking the resume result object, one taking a String field name.

Edge cases are about equivalence. Checks.throwOnFailure must rethrow in exactly the situations the old helpers did and return normally otherwise. Branches such as case 2 and case 23 go on to return unit after further work, so a silent pass-through must stay silent. Checks.throwUninitialized must throw the same kind of exception with a message naming the property. Callers may match on that message, so I should check whether the old helpers phrased it identically. If NullChecks and LateinitChecks differed, consolidating changes some message text, and I need to pick one deliberately.

A test should pin down that behaviour. One case: a failure result passed to Checks.throwOnFailure raises the wrapped exception, and a plain value returns. Another: throwUninitialized("layerManager") throws an exception whose message contains the field name. At the branch level, one useful test drives the ManageLayersListFragment branch with a null layerManager and asserts the exception still names "layerManager". Another resumes a branch with a failure result and asserts nothing downstream runs, for example that no file is opened in the copy branches.